On the SKU locator detail screen (and the locator screen), closing the scan dialog with Back or a tap outside leaves its scan broadcast receiver registered. Scanner input keeps arriving and stale receivers pile up. Every resume also loads the scan sound again, and the sound pool is never freed. A dialog closed this way should stop taking scans, the sound should load once, and the pool should be freed when the screen goes away.

Today `onResume` creates `soundpool` only when it is null, but it calls `soundpool.load("/etc/Scan_new.ogg", 1)` on every resume and overwrites `paysoundid` each time. That means a sample loads again each time the screen comes back, and nothing ever calls `release()`. I'll move the load inside the null check, so the pool and its sound exist together. I'll also add an `onDestroy` that releases the pool when it is non-null and then calls `super.onDestroy()`. For the dialog: `dismissScanDialog()` is probably what unregisters `mReceiver`, but Back and a tap outside cancel the dialog without going through it. I'll set an `OnCancelListener` on `scanDialog` that calls `unregisterBroadcastReceiver(mReceiver)`, but only while `getState()` is 0, to avoid a double unregister. It also clears `scanDialog` so a later `dismissScanDialog()` won't touch a dead dialog.

What state 0 means inside ScanDialog still needs a look. LocatorActivity has the same pattern and gets the same fix. A test should open the scan dialog on each screen, press Back, and check that no receivers are left for the `urovo.rcv.message` intent.